The album detail banner adapter extends the banner library's adapter as a raw type. Its bind and create callbacks therefore take plain Object arguments and cast them by hand, and the activity looks up the banner with no type arguments. I want the adapter and the banner typed to AlbumBean and the album view holder, so that a type mismatch shows up at compile time and not as a runtime cast failure.

Today AlbumDetailAdapter extends the raw BannerAdapter and takes an untyped List. onBindView receives Object holder and Object data and casts them to AlbumViewHolder and AlbumBean before calling bindAlbumItem. onCreateHolder returns Object from createAlbumHolder. Nothing checks these casts when the code is compiled. I will parameterize the superclass as BannerAdapter<AlbumBean, AlbumDetailAdapter.AlbumViewHolder> and type the constructor list as List<AlbumBean>. The two overrides then take and return the real types, and the casts go away. Keeping the casts with @SuppressWarnings would hide the problem rather than fix it.

createAlbumHolder probably has to return AlbumViewHolder, or be narrowed so it does; I still need to check that. In the activity, both findViewById<Banner> lookups become Banner<AlbumBean, AlbumDetailAdapter>, so that setting the adapter and calling setCurrentItem type-check against the typed Banner. I will do the same raw-type cleanup on RecommendAdapter. A compiling build plus a quick check that photo and video pages still bind is enough to test this.